In the history screen, several spots store a value in a local variable only to use it once on the next line. It happens where parsed entries go into the list and where a Pair is built and returned. The clutter makes the code harder to read. The wanted outcome is the same parsing and the same list contents, written more directly.

In HistoryActivity, the loop over split and the single-entry branch for replace each call getSingleData, hold the result in a local singleData, and then add it to list. At the end of getSingleData, the method builds a Pair from myType and myData into a local pair and returns it. None of these locals is read again, so they add a line each and nothing else. I am inlining them: list.add(getSingleData(s)), list.add(getSingleData(replace)), and returning the new Pair directly. The same one-use-local pattern sits in MineFragment's jumpToSystemWeb, where the parsed Uri can go straight into intent.setData, so I am tidying that too.

Behaviour should not change. The call order is the same, the same exceptions come out of getSingleData when a piece is malformed, and the Pair carries the same two strings. A diamond on the returned Pair still infers Pair<String, String> from the return type. No new test is needed, though any existing parsing test should still pass untouched.